In the play screen setup of MusicPlayFragment, the playback controls are wired to click listeners through needless ImageView casts. Only the View click API is used. The casts add noise, and they tie the code to one widget type, so a layout change to those views would crash at runtime. Clean this up.

Right now the view setup casts the loop_method, previous, play_operation and next views to ImageView, and then calls setOnClickListener(this) on each. That method is defined on View. The cast gives nothing, and the favorite line just below already calls it on the plain result of findViewById. The casts only add noise. If the layout ever swaps one of these for an ImageButton subclass, they would still pass. If it swaps one for another kind of View, they would throw a ClassCastException at runtime. Dropping them makes the four lines match the favorite line and removes that failure mode.

I leave the TextView cast for the title and the SeekBar cast alone, because setText, setMax and the other setup calls do need those types. Behaviour stays the same: the same IDs still get the fragment as their listener. There is nothing new to test beyond checking that the play controls still respond to taps.